The API client's request methods have single-letter names like u, a, c and b, which say nothing about the request and are reused with different arguments. Callers are hard to read and easy to get wrong. Every call, including the balance lookup and the withdrawal in WithdrawActivity, should use a name that says what the request does.

In WithdrawActivity, requestBalance calls ApiClient.InstanceHolder.instance.u with a BalanceCallback. The withdraw click handler calls a with the callback, money and withdrawType. Nothing in either name says which endpoint it hits. a is also the name SubmitClickListener uses for a call that takes a user id and text, so the meaning comes only from the argument list. I'm giving the client's methods descriptive names. u becomes getUserInfo, and MyFragment and SecurityDepositActivity use it too. The withdrawal becomes pay. SubmitClickListener's a becomes withdrawUserCash. I considered comment-only fixes at each call site, but they wouldn't stop the next caller from picking the wrong overload.

Behaviour must stay exactly the same. Arguments, callbacks and their order are unchanged; only the names change. Every caller of the old names has to move with the client, probably including ones beyond those I've touched, so I'll look for leftover single-letter calls. The key check is that each new name maps to the same endpoint as before, above all the two different a methods. The build failing on any missed call site is the main safeguard.